Callers of ViewUtils.getQuestion pass bare integers such as 1, 3, 5 and 8 to say which scene a question is rendered in. Readers cannot tell what these numbers mean, and a wrong number is easy to pass. The scene should be stated by name at every call site, with behavior unchanged.

Right now ReviewQuestionHolder builds its question with ViewUtils.getQuestion(8, bean), then sets showAnswer and hands the question to qtTopicView. Other callers pass 1 in the doing presenters, 3 in the proofread presenters and 5 in SubmitWorkModel. The meaning of each number lives only in whatever getQuestion and the question-type library do with it. That is why the review, search, dialog and old-question adapters all repeat an unexplained 8. I want one named set of scene values in the work utils package (DOING, PROOFREAD, SUBMIT, QUESTION_BANK) and every call site switched to them.

The names must map to exactly the same integers they replace, so 8 stays 8. I still need to check whether getQuestion keeps taking an int or takes a typed parameter, since Kotlin and Java callers both use it. The risk is a mis-mapping that silently changes rendering. A test should pin each named constant to its old value and confirm the review holder still builds its question in the same scene.